The layer API names are inconsistent. Layers get touch input through a method called as if it takes motion events, though it takes a ScreenEvent. Overlay visibility and drawing also use names of their own. Touchability is a property, while related queries are functions. I want the layer contract named consistently so implementers and callers see one coherent API, without changing behaviour.

In GlGround the touch path forwards each ScreenEvent to the selected layer. If nothing is selected and canvasSettings.moveSpritesWithoutSelection is set, it forwards to a temporary movable layer through onMotionEvent, even though the parameter type is ScreenEvent. The canvas draw loop checks isOverlayVisible() and calls drawOverlay(canvas) on layers that implement CanvasOverlay. GlLayerBase overrides onMotionEvent and exposes isTouchable as a val. The need here is naming, not a bug. So I rename the event hook to onScreenEvent to match its argument, turn isTouchable into a function, and have GlGround call isVisible() and onDraw(canvas) on CanvasOverlay layers.

These are declaration changes on the layer base types and the CanvasOverlay interface, so every implementer and caller must move at the same time or the build breaks. Those are probably the other layer classes and any callers reading isTouchable. One edge case: an onDraw or isVisible on CanvasOverlay may clash with existing members of the same name in implementers, so I still need to check for that. Tests should confirm that the selected and temporary-move layers still receive events, and that overlays draw only while visible.